The Tencent search callbacks in SearchAddressViewModel use opaque parameter names (p0, p1, p2). That makes the debug log and the error path hard to read and maintain. The parameters should have descriptive names that say what each value means. Behaviour stays the same.

The anonymous HttpResponseListener in the search flow overrides onSuccess(p0, response) and onFailure(p0, p1, p2). A reader can't tell from p0 that it is a status code, or that p1 is the response text handed to showError. The unclear names leak into the Log.d message and the showError call. I'll rename them to statusCode, responseString and throwable, and update the two use sites. Kotlin warns when an override's parameter names differ from the supertype's, so the interface's own declared names still need a look. I accept that possible warning in exchange for clarity. Logic doesn't change: a null responseString still falls back to an empty string, and the existing assumption that every success is a SearchResultObject stays in place.

The same cleanup applies elsewhere. The onSuccess override in TencentSearchGetDistrict gets statusCode for consistency. This is a rename only, so no new test is needed. The existing build and behaviour should be unchanged.